Several problems in the scene chooser screen need fixing. When the request for the current scene fails, the user sees nothing: no error and no current-location section, and the screen never locates them. Each location lookup leaves a location client alive after it answers, and closing the activity releases nothing. A repeated location fix never refreshes the "now" row when the POI name matches the server's scene. The search list can keep showing stale rows when a response has no usable body. A null POI search result crashes the screen. The chooser should degrade gracefully and not leak location resources.

Right now the onFailure callback for the SceneBean request is empty. On a network error the user gets no feedback. Outside POI-page mode, the current-location section and the single location lookup are probably only triggered from onResponse, so a failure leaves the screen half-built. I'll show the Throwable's message through ShowMessage.showToast. When isShowPoiPage is false I'll also make layoutCurrentOut visible and call getOnceLocation, so the user can still pick their current place even without the server's scene data.

getOnceLocation builds a new AMapLocationClient every time and stores it in the locationClientSingle field. The listener then stops whatever that field points to. If a second call happens before the first fix arrives, the first listener stops the wrong client, and neither client is ever destroyed. The fix is to capture the client in a final local. The listener stops and destroys exactly that client, and it nulls the field only if the field still points to it, so a newer client isn't dropped by mistake. startLocation goes through the same local. I also need an onDestroy override in the activity that destroys any client still pending and then calls super. Overlapping calls no longer leak the earlier client, since each client now releases itself when its fix arrives.

The "now" row logic currently compares currentPoi.getName() with poiName. On a match it skips everything, even if tvNowLocation already exists and shows an older name. That comparison also throws if currentPoi is null, which can now happen because onFailure starts a location lookup before any scene has loaded. I'll widen the condition: enter the branch when tvNowLocation already exists, when currentPoi is null, or when the names differ. The inner tvNowLocation == null check already decides between adding a new row and updating the existing one. The comment needs to say that an existing row is always updated.

In the search onResponse, lists.clear() runs before the body is checked, but the adapter isn't told. If the body is null, the RecyclerView keeps drawing rows that no longer exist in the backing list, which risks inconsistency crashes. I'll call chooseSceneSearchAdapter.notifyDataSetChanged() right after the clear. The success path probably notifies again later, which is harmless.

onPoiSearched calls poiResult.getPois() directly, but the AMap SDK can deliver a null result with an error code. I'll add a null check so a null result falls through to the existing empty-result path, which goes to showRecommends.

To test this, I'd fail the scene request and check that a toast appears, and that outside POI-page mode the current-location layout shows and a fix fills in the "now" row without crashing when currentPoi is null. I'd trigger two fixes with the same POI name and confirm the row still updates. I'd finish the activity with a lookup still pending and confirm the client is destroyed. A null-body search and a null POI result should both leave the screen consistent.